The favourite-manager helper's tests cover adding favourite teams and competitions, but not a team's notification level. Nothing pins down that a level chosen on the notification-level page survives being stored and is read back by a fresh helper. Without that check, a regression could silently keep sending goal alerts after the user switched a team to red cards only. Add a test that covers this round trip.

The current test class builds helpers with helper() and checks competition favourites. A newly added team probably gets a default set of notification levels, since goals come back on. No test shows what updateFavoriteTeam does with a NotificationLevel, or whether the stored team record is rewritten so a later reader sees it. The level page reads through the per-kind checks, isGoalsFavoriteTeam and isRedcardFavoriteTeam, plus getTeamLevelCount. So the test should go through the same calls rather than inspect storage directly.

I add team "11" through addFavoriteTeam and confirm goals are on by default. I record the default count, then apply a NotificationLevel with only redcard set. Then I build a fresh helper with helper(), so the read comes from persisted state and not from in-memory fields. The test asserts that goals are now off, red card is on, and the count is exactly 1. Asserting that the default count is above 1 shows the update really replaced the defaults rather than matching them by chance. The test also needs the NotificationLevel import. Whether updateFavoriteTeam merges with or replaces the stored flags still needs a look, and this test will settle it.